In the horizontal win checks of PrivateCreatorRetriever (combinercomponentJkCheckWin, invoicecontainerLsCheckWin, receiverbuilderBvCheckWin), the value named horizontalWin, commented as the horizontal line threshold, does not decide anything. A separate hard-coded bound next to it does the real work. A reader who trusts the named threshold gets the wrong idea of how far each check reaches. The named threshold should be the one bound that keeps column reads inside the row, and results must not change. The same cleanup is being made in other classes that share this pattern.

In each of the three methods, the test for a cell owned by player checks two bounds: col + horizontalWin < boardSize and col plus a literal < boardSize. The literal is always the larger of the two offsets read afterwards (859, 593, 616). The named values (16, 217, 276) are all smaller than those literals, so they never change the result. The literal check always decides, and the named one is dead weight. Its comment still presents it as the threshold, which is misleading.

I will set horizontalWin to the largest offset each method reads and remove the separate literal check. The named value then becomes the single guard. The other index read in each condition (694, 471, 499) is below its method's new threshold, so it stays covered. I could keep the literal and remove the named variable instead, but the variable carries the comment explaining intent, and the related classes are being changed toward one named guard. Keeping the variable matches them. Because the surviving bound equals the old dominating one and && still evaluates left to right, the grid reads happen under exactly the same conditions as before.

A test should show each method returns the same result before and after on the same inputs. That includes the case where a player has cells at both offsets within the row width. Note that in combinercomponentJkCheckWin the board size is 56 and the bound is 859, and in the other two the bound exceeds the board size as well, so the condition can never be met. That deserves its own look and is not something this cleanup changes.